When adding a group, a title made only of spaces passes validation. The group is then saved with an empty title instead of showing the "Title cannot be empty." error. Whitespace-only titles should be rejected the same way an empty title is.

In GroupEditFragment, inputValid checks TextUtils.isEmpty on the raw title text. onClick then trims the title before passing it to presenter.save. So "   " passes the check and reaches save as an empty string. The fix is to trim the title inside the check, so validation and save see the same value. I don't want to make the presenter reject blanks instead, because the error belongs on the TextInputLayout the user is typing in. The description stays optional, so it needs no such check.

In GroupsListTest, the add-group case currently clicks save with an untouched field, which is already empty. I'll set the title to three spaces before clicking save. The test should then assert the same error text and that nothing is saved. The rest of the test goes on to enter a real title, which still saves and opens the group.